The settings screen reaches the platform through an inconsistent mix of entry points. It reads window size, frame rate, GL state and input routing from one shared holder, while other screens are moving to a common support accessor. The menu parallax is also wrong. It is meant to follow device tilt, but it reads raw slots of a touch-state array, so the background drifts with the wrong input or not at all. I want this screen to use the same platform access as its sibling screens, use the shared size-clamping helper the other panels use, and have the parallax follow the accelerometer.

Today this screen takes almost everything platform-related from `Budget`. It reads the window width and height from `Budget.graphics` for `updateProjection` and when re-applying settings, and it pushes the target FPS there too. It installs its input adapter through `Budget.inputHandler` and toggles GL scissor (3089) through `Budget.primaryStore`. It also reads frames per second for the overlay from `Budget.graphics`. The neighbouring screens, ModsScreen and MainMenuScreen, are moving the same calls to `AppSupport`. Leaving this screen on the old holder would split access across two entry points, so I will move these calls over as well.

The parallax is the real defect. The target offsets come from `Budget.inputHandler.touchState[0]` and `touchState[1]`. By name that is touch data, not tilt, and the `- 5f` offset on the y reading only makes sense for a sensor value that rests around a non-zero level. I will switch the two reads to `getAccelerometerX()` and `getAccelerometerY()` on the same input handler. Keeping the call on `Budget.inputHandler` for now is deliberate, since I only want to change which values feed the parallax. The scaling stays as it is: the x reading is negated and multiplied by 8, the y reading has 5 subtracted and is multiplied by 4. The easing toward the target at 2.5 times delta also stays. Because of this leftover use, the `Budget` import stays.

The panel width uses `MathUtil.clamp(16, w, UiDraw.scale(560))`. UltimatumDialog called `clampInt` for the same kind of bound and ModsScreen called `clamp`, and all of them are being moved to `clampSize`. The argument order looks like a lower bound, then an upper bound, then the value. The dialog's comment about not exceeding the remaining screen height supports that, so the bounds 16 and `w` should carry over unchanged. I still need to check what the helper does when `w` is smaller than 16, which could happen on a tiny or mid-resize window. The old and new helpers should agree on that case.

I considered leaving the graphics calls alone and fixing only the parallax. That would leave this screen as the odd one out once `Budget`'s platform fields are phased out, and it would invite the same split in the apply-settings path. There the screen width and height are copied into `UiDraw` right after the metrics are refreshed. The order matters, because the later layout depends on those values. Swapping the source object does not change that order.

The scissor pairing has to survive intact. The enable and disable both move to the same `AppSupport.primaryStore`, and the `batch.flush()` before disable stays, so the rows are still clipped. The enable is still skipped when `contentHeight` is zero. I also need to check that `AppSupport` exposes `graphics`, `inputHandler` and `primaryStore` with the same behaviour the other screens assume. Other callers of `touchState` and of the old clamp names probably need the same treatment.

A test should pin down a few things. First, the parallax target follows the accelerometer getters: given fixed readings, `targetX` equals the negated x reading times 8 and `targetY` equals the y reading minus 5, times 4. Second, the panel width stays between 16 and the screen width. Third, `show()` installs a `ScreenInputAdapter` on the new handler. Fourth, every scissor enable in the content draw is matched by a disable.